The category-parsing code in ErjiCatActivity uses numbered placeholder names (dataJson1 through dataJson5, dataJson2, cats). This makes the steps from the response's "data" to the first item's "children" hard to follow, and it does not match the parallel code in ErjiCatSpecialActivity. Rename these locals so each name says what it holds. Parsing behaviour must not change.

Right now the response-parsing block in ErjiCatActivity does a fixed sequence. It reads the "data" string, checks it is non-empty, and parses it as a JSONArray. It takes element 0 as a string, parses that as a JSONObject, reads its "children" string, and parses that into the array the loop walks to build each category map. The names dataJson1, dataJson2, dataJson3, dataJson4, dataJson5 and cats say nothing about these stages. ErjiCatSpecialActivity has the same chain, and there jsonArray and dataArray mean different things than they would here.

I'm giving both files one shared set of names: dataJson, dataArray, firstItemJson, jsonItem, childrenJson and childrenArray. Reading one activity then explains the other. The rename is purely local. Every call (getString("data"), getString(0), getString("children"), the loop bound and get(i)) stays the same. The empty-check and the "first element only" behaviour are untouched, so behaviour should be identical. I need to check that no other use of the old names remains further down the method, for example in code that reads cats after the loop. A test could pin that a sample response still produces the same catid entries in the same order.